The background thread in the sport screen that writes Bluetooth data to the connected device every 200 milliseconds never stops. It keeps looping forever even after the device disconnects. It should stop once the device is gone instead of spinning and wasting resources for the rest of the process.

Right now `sendMsgBluetooth` starts a thread that runs `while (true)`. On each pass it checks `Constant.SPORT_DEVICE_MIRROR != null && states` before writing through `BluetoothDeviceManager`. When the mirror goes null after a disconnect, the writes stop, but the loop keeps going. Calling the method again probably stacks up more of these threads. The smallest fix is to make the loop condition the same null check on `Constant.SPORT_DEVICE_MIRROR`, so the thread ends once the device is cleared. I could add a dedicated stop flag tied to the activity lifecycle, but the mirror reference is already the marker for "connected" here, so reusing it keeps the change to one line. I'll leave the inner null check in place, since the field is shared and can be cleared between the loop test and the write.

One edge case: if the mirror is null when the method is called, the thread exits right away, and it does not restart when a device reconnects later. Someone needs to look at whether reconnect paths call `sendMsgBluetooth` again. A test should check that after the mirror is set to null, the thread stops within roughly one sleep interval and no further writes happen.